The FonepayEndPoint interface refers to its HTTP annotations and reactive return type by unclear short names: l_2, k_2, f_2 and y_2. Nobody can tell that getQuickMerchants is a GET to a caller-supplied URL returning a stream. The interface should use the standard, readable Retrofit and RxJava names so it is maintainable.

Right now getQuickMerchants returns l_2<List<QuickMerchant>>, taken from io.reactivex. It is annotated with k_2 carrying a JSON Content-Type header array, with a bare f_2 marker, and its String parameter is tagged y_2. The names are unclear, but the shape of the method reads as a Retrofit GET whose full URL is passed at runtime, with headers attached and an RxJava Observable as the result. The repository interfaces are moving from l_2 to io.reactivex.Observable in the same effort, so this endpoint should match them. The Retrofit markers map to Headers, GET and Url from retrofit2.http. This is a rename only, not a redesign. The method signature, the header value and the parameter name requestBody all stay as they are, even though requestBody really holds a URL.

Callers that subscribe to the result probably still refer to l_2 and need a look. Whatever else in the project still uses the old names does too. A test should confirm that the Retrofit proxy builds and sends a GET to the given URL with the JSON Content-Type header.